The story stage is compared against bare numbers all over the mod. The director checks for stage 4, 6 and 7, and it sets stages 5, 6 and 7. The receiver item checks for 4 and 5, and the client's tension logic checks for 6 and 7. None of these say what the number means, so a reader has to remember that 6 is "door opened" and 7 is "door sealed". If anyone renumbers the stages, the code breaks silently. I want these stage checks and assignments to read by name and to share one definition, with no change in behaviour.

Right now the Director reads the player's stage and branches on literal integers. Observer spawning is skipped when the stage is 7, and the spawn denominator takes its fixed post-door rate when the stage is 6. Fake chat and the fake crash are suppressed at 7, where only a rare echo remains. At 4 the door hunt ticks, and at 6 the observer gives a gift. reachDoor sets the stage to 5, and the answer handler sets 6 when the door is opened or 7 when it is sealed. Other places repeat the same numbers: StaticReceiverItem shows the door bearing at 4 or 5, and ClientState lightens observer weight at 6 and skips it at 7. Nothing ties these copies together.

The root issue is that the meaning of each stage lives only in comments like "after the door is sealed" sitting next to a bare 7. I want named constants on Progress, since it already owns get and set for the stage. That makes Progress the natural single source of truth. The names are STAGE_DOOR_HUNT for 4, STAGE_AT_DOOR for 5, ENDING_OPEN for 6 and ENDING_SEALED for 7. An enum would be more type-safe, but stages are stored and compared as ints. Progress.set takes an int, and ClientState clamps an int into the BASE array. Switching to an enum would ripple through persistence and networking for no behavioural gain, so int constants are the smallest honest step.

Some numbers should stay literal. The `Math.min(stage, 5)` in the spawn formula is a cap in arithmetic, not a stage identity check, so I leave it. The same goes for `Progress.set(p, 1)` when the first note drops. I could add a name for stage 1 as well, but the change is aimed at the stages the door ending depends on. Comment text like "At stage 6" can remain, because it still reads correctly.

ClientState is client code and now imports com.quaderio.logic.Progress. That is fine as long as Progress holds only constants and static helpers at class-load time. It probably also touches server types such as ServerPlayer, though, and I should check that referencing a static final int does not load anything server-only. Compile-time constants are inlined, so it should be harmless. Every other place that compares against these stage numbers, such as commands, saved-data handling or the packet that syncs stage to the client, still needs a search so nothing keeps a stale literal.

Behaviour must be identical, so a test should pin down the mapping itself. The constants must be 4, 5, 6 and 7, and the stage sync must keep the same ordering so clamping into BASE still lands on the same entries. Beyond that, an ending test should confirm three things. Opening the door sets the stage to ENDING_OPEN and keeps observers spawning at the fixed rate. Sealing sets ENDING_SEALED and stops observer spawns and fake chat. The receiver's bearing appears only in the door-hunt and at-door stages.